Three of the task-generation functions in MainActivity have names that do not match what they build. One called "division tasks" fills the Kids-Two mixed list, mixing additions, subtractions and divisions. One called "multiplication table" fills the divisionKidsTwenty lists. One called "product tasks" fills mixedKidsThirty. Anyone reading the load sequence is misled about which list each call produces, and the doc comment on the twenty-range division generator has to warn that it is "not a multiplication list". The functions should be named for what they generate, and the task output must stay exactly the same.

Each of the three functions does something different from what its name says. loadDivisionTasks runs i over 1..10 and j over 2..10. For each i divisible by j it emits expressions such as "10 + 10 / 5" and "10 - 10 / 5", so it builds a mixed Kids-Two set, not plain division. loadMultiplicationTable counts i down from 20 and fills divisionKidsTwenty, which is why its comment has to disclaim multiplication. loadProductTasks takes i in 1..20 and j in 2..20 with i != j and fills mixedKidsThirty. The names read like leftovers from an earlier plan, and the Kids-Two and Kids-Three blocks in the load sequence are hard to follow as a result.

I will rename them loadMixedTasksTwo, loadDivisionTasksTwenty and loadMixedTasksThirty. That fits the names already nearby: loadMultiplicationTasksTen, loadMixedTasksTwenty and loadSumTableTwenty all combine an operation with a range or level. I will drop the "not a multiplication list" clause from the comment, since the new name makes it redundant. The function bodies stay untouched, so the generated strings, expected results and list targets do not change.

The call sites in the load sequence need the same renames, in the same order, so that taskChecksum = countTasks() still produces the same total. These are nested functions, so the callers are probably all local, but I still need to search the project for any other reference to the old names. A test should check that the per-list counts and the checksum match the values from before the rename. It should also spot-check entries such as "18 / 6" expecting 3 and "12 + 12 / 4" expecting 15.